The video adapters call the image loader through its fully qualified class name inline, which is noisy and differs from how every other dependency in these files is referenced. Make the thumbnail-loading code read like the rest of the file, with no change to behaviour.

In VideoAdapter's bind method the thumbnail is loaded with com.bumptech.glide.Glide.with(context), spelled out in full, even though everything else in the file comes in through imports. Loading behaviour is fine. It builds a file URI from config.artist and puts the image into viewHolder.thumbnail. The only issue is readability and consistency. I add a normal import for com.bumptech.glide.Glide next to the other library imports and shorten the call site. Resolution stays the same, so the same class is used and nothing at runtime changes.

VideoListAdapter and VideoGridAdapter have the same inline qualified call. They probably need the same treatment so the three adapters match, and I'll do that at the same time. A new test doesn't make sense for this. The check is that the project still compiles and that thumbnails in the video list still show the same images.